The instrumented test harness can tap, drag and idle, but it has no easy way to bring the game to a playable board or to read back what is on it. A new board test needs to open a picture at a chosen size and type, see the tile order and the empty cell, and finish a small classic board the way a player would.

Today the Device helper only offers low-level input: tap on a menu, drag a cell, send keys, idle for frames. Every board test would have to repeat the menu sequence on main.mostCurrent itself. It would also have to dig through _cell[x][y].tag to see where tiles sit. I'll put that in Device once. start(size, type) taps _menumain at 4 + size − 2 for the size and 7 + type for the type, then index 0 to go on. It waits 60 * 7 + 10 frames, taps the first entry of _menuchoices, and waits the same again. I'm assuming that wait covers the transitions, and the tests will show whether it does.

tags() flattens the board row by row over _grid.x and _grid.y. empty() returns the index whose tag equals the last value, which only holds for classic boards. That's why it is documented that way. For solve(), I don't write a general solver. On a 2x2 board the three tiles can only rotate around the ring 0, 1, 3, 2. Repeatedly dragging the ring predecessor of the empty cell into it, at 0.6 of a cell, cycles the tiles. This stops when _grid.solved is set, with a cap of 12 moves so it cannot loop forever. The test that uses these helpers should check that tags shift as expected after a drag, that the move counter advances, and that cells end up at the right lefts.